Every server-backed Robolectric test class starts and stops the local stub servers itself through its own before and after methods. That boilerplate repeats in each class and is easy to get wrong. Server lifecycle should be declared once and shared, leaving each test's setup to sign in only.

Right now FragmentPurchaseCopyTest has a startServers method marked @Before. It calls LocalServers.start() and then signs in with TestApp.signIn("purchases@fans.example"), keeping the returned token. A matching @After stopServers calls LocalServers.stop(). DialogBuyCoinsTest, WalletActivityTest, FragmentLedgerHistoryTest and others repeat the same pair with the email changed, while DialogActivityTest and OtpVerificationActivityV2Test only start and stop the servers without signing in. I want TestApp.servers() to return a JUnit TestRule that starts the servers before each test and stops them afterwards. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared base class. The classes already run under RobolectricTestRunner and don't share a parent, so a field is the lighter change. Ordering matters here. JUnit runs a field @Rule around the @Before methods, so the servers are up before the sign-in method needs them. Because stopping sits in the rule, it probably still runs even when a test fails. Some classes still use LocalServers directly or keep an @After, so those imports stay. This class drops both.